The help detail screen's code no longer matches its generated layout binding. It refers to a title, a content container and resolved/unresolved flags by names the binding probably doesn't expose, so the screen won't build or bind. The title, the HTML body and the resolve choice need to display again.

Today `bindHelpContent` assigns `binding.title`. `renderContent` attaches the `WebViewHelper` to `binding.csl`. After `repository.resolveHelp` returns, the code sets `binding.showResolved` or `binding.showUnResolved`. These names look like they were mixed up with another screen's layout. The open group draft screen has the reverse problem: it reaches for `scrollerLayout` where its own layout probably calls the container `csl`. I'll treat each layout as the source of truth and fix the Kotlin to use its names. Renaming ids or variables in the XML instead could break other users of those layouts. So here the help title goes through the help-title variable setter, the web view attaches to `scrollerLayout`, and the resolve result sets the resolve-selected or unresolve-selected variable.

The ordering stays the same. `attachTo` still runs before `setup` and `loadHtml`, and the resolve state is still set only after `resolveHelp` returns. I still need to check the layout XML to confirm these variable names and the container id really exist. A test should check that the screen compiles and shows the title. It should also check that the HTML is rendered inside the scroller and that the right resolve state is selected after answering.